The document viewer fragment that shows sick-leave records and uploaded documents is hard to read and maintain. Many local names say nothing about what they hold: docObj is used both for a plain id string and for a document-info object, sh, dummyLoginID, p0/p1, pbutton and nbutton give no hint of their role, and view lookups rely on a lookup-then-cast pattern. I want these names and lookups to read clearly, in line with the cleanup going on in the other fragments. Nothing a user sees should change: the same arguments, dialogs, button styling and visibility rules must stay as they are.

The fragment builds itself through two companion factories, newInstanceForPath and newInstanceForDoc. Both name their parameter docObj, even though one receives a sick-leave id string that is put under sickLeaveKey and the other receives an ApiUploadsDocsHolder.ApiUploadDocInfo that is stored as a Serializable under uploadedDocKey. In the view setup, the close button, title and PDF view are fetched with findViewById<View>(...) and then cast with as. A SharedPreferences handle called sh reads PARAM_LOGIN_ID into dummyLoginID. If that value is non-null, switchPublish and deleteButton are set to INVISIBLE. The publish and unpublish confirmation dialogs use lambdas with p0 and p1 and style the buttons through pbutton and nbutton.

None of this is wrong in behaviour. The problem is that the names hide intent. A reader has to trace docObj back to the bundle key to learn what it is. They have to guess that p1 is the "which" button index. And "dummy" in dummyLoginID suggests a placeholder when the value is really just the stored login id. I will rename by role: sickLeaveId and docInfo for the factory parameters, preferences and loginId for the preference read, dialogInterface and which for the dialog callbacks, which matches the names the Java fragments are moving to, and positiveButton and negativeButton for the styled buttons.

For the lookups, I prefer the typed generic form of findViewById over adding a null-safe cast or a view-binding layer. The generic form is idiomatic Kotlin and keeps the change local. View binding would be the larger refactor the code could invite, but it touches layouts and other files, and that is out of scope here. For pdfView I can drop the type argument entirely and let it be inferred from the property. That only works if pdfView is declared as PdfRendererView, so I need to confirm its declaration before relying on inference.

There are edge cases to respect. The bundle keys must not change: sickLeaveKey and uploadedDocKey stay exactly as written, since onCreate reads them back. Only the Kotlin parameter names move. Java callers do not notice parameter names, but any Kotlin caller that passes named arguments, such as docObj = ..., would stop compiling. I should search for those callers. With the old explicit as cast, a missing id failed right at the lookup. The generic lookup returns a platform type, so a null may surface slightly later. That is acceptable for ids that exist in the layout, but it is worth knowing. I will also keep the existing mix of !! on some dialog callbacks and not on unpublishFile, so the nullability of those signatures is untouched.

Nothing outside this file needs to change for it to compile, apart from possible named-argument call sites. The neighbouring fragments are getting similar renames in the same spirit, such as parameter names in newInstance factories and which in dialog callbacks, so the style lines up across the module.

Because this is meant to be behaviour-neutral, a test should pin down that behaviour rather than the names. Each factory should produce arguments holding the given value under the same key as before. The publish and unpublish dialogs should still route the positive button to publishFile or unpublishFile and the negative button to the cancel handlers, with the primary colour on the positive button, the secondary colour on the negative, and dialogButtonText styling on both. With PARAM_LOGIN_ID present in the api_auth_token preferences, the publish switch and action button should end up INVISIBLE.